The command classes find the project facade and the JMS producer facade by passing hand-typed strings such as "ProjectFacadeLocal" and "ProjectJMSProducerFacadeLocal" to the service locator. The same strings are copied across many commands, including the project creation command. If a JNDI name changes or is mistyped, the compiler does not catch it and the lookup fails only at runtime. Every lookup should take its name from one authoritative place per bean, so the names stay consistent everywhere.

In the project creation command, the lookups for ProjectFacadeLocalHome and ProjectJMSProducerFacadeLocalHome each pass a string literal to ServiceLocator.getEjbLocalHome. Each result is stored in a home variable and create() is called on it on the next line. The facade lookup runs near the top of the try block, before the group identifiers are fetched. The JMS producer lookup runs only after validation, just before requestProjectCreation. That ordering matters, because invalid input must never send a request, so I keep both lookups exactly where they are. I am changing only where the name comes from. Using the home interfaces' JNDI_NAME constants turns the name into something the compiler checks. I will need to confirm that those constants exist and hold the same values the literals had, or lookups will break. A shared helper or a central name registry would be heavier than needed. The constant on each home interface keeps the name next to the type it resolves to.

Since the home variables serve no other purpose, I fold each cast and create() into one expression, matching what CheckUserDeletableCommand already does. Exception handling stays the same, so a failed lookup still reaches the existing catch blocks. The same literals appear in the deletion, disband, regulation and rights-check commands, and for UserFacadeLocal too, so they all switch in the same pass. A test should check that each home's JNDI_NAME equals the old literal, and that a creation request with invalid input still never reaches the JMS producer.